The start-up harness that launches the app in Robolectric does more than it needs to. Besides printing the main menu and any dialog it shows, it renders the screen into a PNG under target/, which forces native graphics mode for the whole run. I want the harness to simply start the app and print the menu and dialog, with no image output and no dependence on native rendering.

Today StartApp carries @GraphicsMode(NATIVE). After printing the view tree and the latest dialog, it creates an ARGB_8888 bitmap sized to root's width and height, draws root into it, and compresses it to target/main-menu.png. That ties the run to Robolectric's native graphics support. It also assumes the target directory exists. And if root has not been laid out to a non-zero size, Bitmap.createBitmap probably throws. The textual dump from print already says what is on the menu and in the dialog, so the picture adds fragility for little value.

I could keep the screenshot behind a guard or move it into its own test. I'd rather drop it: remove the bitmap, canvas and file-writing code, remove the GraphicsMode annotation and the now-unused imports, and update the class comment so it no longer promises a PNG. The README run instructions may mention the image and need a look. MediaPickerTest changes alongside this. It stops calling WaveView.isPlaying() and instead draws the wave view onto a plain Canvas, checking whether the last drawn rect's paint colour differs from the idle grey 0xFF9E9E9E. That check depends on the shadow canvas recording draw calls, which probably assumes the default (legacy) graphics mode, so its assertions on playing and paused rows should be rerun. StartApp should still print the menu and the dialog, and should no longer write any file.